On the screen for creating a loan record (jiekuan), cancelling the camera loses the photo that was already attached. The image path has already been switched to the new capture file, so the earlier photo is gone. The previous photo should stay attached when the user backs out of the camera.

Separately, when the app asks for camera permission and the user grants it, nothing happens and the user has to tap again. Granting the permission should carry straight on into taking the photo.

Right now paizhao() sets mImagePath to fileUri.getPath() before calling startActivityForResult with request code 1. It does this because the camera result comes back with no path. In onActivityResult the requestCode == 1 branch only checks that mImagePath is not blank, then compresses it with BitmapUtil.compressBySize and calls setImageInfo. It never looks at resultCode. On a cancel, mImagePath therefore still points at a file the camera never wrote, and the earlier photo's path is lost. I will keep a second field, mPrevImagePath, which I set to the current mImagePath just before the overwrite in paizhao(). When the camera returns with a resultCode other than RESULT_OK, I restore the saved value and skip compression and setImageInfo. I prefer this to checking whether the target file exists, because the result code states the user's intent directly. If no photo was attached before, the restore simply brings back an empty string, which is fine.

For the permission flow, I will override onRequestPermissionsResult. When requestCode is 200 and the first grant result is PERMISSION_GRANTED, it calls paizhao(). I still need to confirm that 200 matches the code used where the permission request is made. I also need the PackageManager import. A test should cancel the camera after one photo and check that the earlier path and preview remain. It should also grant the permission and check that the camera opens without a second tap.